The home recommend screen and nearby news code are hard to read. The news list activity is launched through fully qualified class names written inline. The hot-match data is set only after an explicit cast of the header adapter's inner adapter. The news entity and adapter carry numbered names like News2 and NewsListAdapter2. We want this cleaned up so the code reads clearly, with no change in behaviour.

In HomeRecommendFragment, the "more news" button starts NewsListActivity by spelling out android.content.Intent and the full news package path inline. The hotMatch observer casts hotRecommendAdapter.adapter to HotRecommendAdapter.Adapter before assigning data, and HotRecommendAdapter's header does the same cast when it shows the match count. HotRecommendAdapter extends BaseHeaderAdapter<HotRecommendAdapter.Adapter>, so the inner adapter's type is already known generically. The casts look redundant, and probably only compile without them if the base class exposes adapter as the generic type. I need to confirm that before dropping them. For the launch, the plain fix is to import Intent and NewsListActivity and use the short names.

I'm also renaming News2 to NewsPage and NewsListAdapter2 to NewsPageAdapter, with that adapter kept in the home package. I'll update NewsListActivity to match. While in there, I'll rename PageIndex to pageIndex and make lastVisibleItem a plain Int, which removes the `!!`. Page handling must stay exactly as it is: stale responses are dropped, the index steps back after an empty or failed page past the first, and page 1 clears the list. Any test should pin the hot-match count (null data shows "0场") and the news paging.